The database table classes, MarkerInfoTable among them, mark their fields with annotations whose names (b, e) and attribute (a) say nothing about their purpose. They should use the xUtils annotations under their readable names, so the mappings are clear and match the library we build against.

Right now each persisted field in MarkerInfoTable carries @b(a = "...") to give its column name. The key field left also carries @e(a = "_id"). It is unclear from the names alone which annotation is the column and which is the primary key. The package path com.lidroid.xutils.db.a stays the same. What I need is the readable types in it, Column and Id, with the attribute column. If the library on the classpath exposes those names, the current references probably do not resolve. I keep every column string exactly as it is ("left", "_id", "top", "city", "id", "thePointLevel"), so existing on-device tables still match and no migration is needed.

This cannot be done for one class only. EnergyTable, LikedTable, LikedFriendsTable, StepInfoTable, UserAchieveInfoTable, TourMsgTable, UserLocationInfoTable, FriendApplyTable and PersonalSysMsgTable all need the same substitution. Any other code that refers to b or e still needs a look. Fields that carry both annotations, such as left here, must keep both. A test should save and read back a MarkerInfoTable through DbUtils, then check that the column names and the _id key are unchanged.